The daily training screen hardcodes its per-exercise durations: 10, 20 and 30 seconds for easy, medium and hard. The same limits are probably needed elsewhere in the app, for example wherever the chosen mode is shown or set, and keeping separate literals invites them to drift apart. The durations should be defined once in a shared place, so that changing a mode's length means editing one value, with no change in behaviour.

Right now Daily_Training builds three CountDownTimer fields: exerciseEasyModeCountDown, exerciseMediumModeCountDown and exerciseHardModeCountDown. Each gets a raw millisecond literal (10000, 20000, 30000) and a 1000 ms tick. The doc comments on these fields state the 10/20/30 s lengths, and onTick shows millisUntilFinished/1000 in txtTimer. Nothing is wrong at runtime. The problem is that the meaning of each mode's length sits in magic numbers inside this activity. I plan to point the timers at constants in the app's Common utility class, named TIME_LIMIT_EASY, TIME_LIMIT_MEDIUM and TIME_LIMIT_HARD, and import it here. The other approach, private constants in this activity, would still leave any other screen that needs the limits holding its own copy. This fits the wider cleanup that moves the shared-preferences names into constants on DotsActivity.

The constants have to keep the same values in milliseconds, 10000, 20000 and 30000. They should be long or int so they work as the millisInFuture argument. Any other code that still uses the old literals should switch to the constants too. I still need to check where the easy/medium/hard choice is stored and displayed. Since these are field initializers, the constants must be compile-time constants or otherwise initialized before this activity is created. A test should confirm each mode's timer starts at the same number of seconds as before. The last-exercise and next-exercise handling in onFinish stays as it is.